In the street-type and house selection listeners of AddressActivity, the local lists have unclear names. In the type listener the list of streets is called `address`, the same name as the activity's `address` field, so readers can't easily tell which one a line touches. The house listener uses the vague `aList`. Please give these locals names that say what they hold, with no change in behaviour.

In the type spinner's onItemSelected, the result of DBAddress.getStreet is stored in a local `List<Address> address`. That local hides the activity's `address` field, which is why the same method has to write `AddressActivity.this.address = null` to clear the selected address. It works, but a reader has to notice the shadowing to see that `addressAdapter.setAddresses(address)` gets the list and the later line resets the field. In the house listener, the result of getAddressKorpus is called `aList`, and the unqualified `address = aList.get(0)` assigns the field. That is correct but reads oddly next to the first listener. Renaming the locals to `streets` and `korpusList` ends the shadowing and makes each name say what it holds.

I am only renaming, so the null check, the toast, the adapter calls, the visibility toggling and the field assignments all keep their current logic. I could now drop the `AddressActivity.this.` qualifier on the reset, since nothing shadows the field any more, but I'll leave it as is to keep this change to naming. A check should confirm two things. Choosing a type still fills the street suggestions, clears autoStreet and resets the selected address. Choosing a house that has korpus entries still shows the korpus spinner and selects the first entry.